Test code that simulates the sniffer page issuing a request is duplicated. One test class keeps a private helper that cannot send headers. Another repeats the full shadow/webViewClient call inline to pass a Referer. I want one shared way to fire a sniffer request, with optional headers, so every test reads the same and stays short.

Right now AppSideTest has a private MainActivity.hit(url) that calls shadowOf(web(R.id.sniffer)).webViewClient.shouldInterceptRequest with req(url). ProbeScreenTest does not use it. It keeps a sniffClient getter and spells the same call out each time, and one place passes a Referer map to req. The shared test helpers file already holds MainActivity extensions like web, loaded and answerJs, so that is where a common hit belongs. Its headers parameter defaults to emptyMap() so the no-header calls stay as they are.

Once it exists, I drop the private copy in AppSideTest and the sniffClient getter in ProbeScreenTest. The one onPageFinished call that used sniffClient goes back to shadowOf(act.web(R.id.sniffer)).webViewClient, because I am not adding a helper for a single use. I also move Launch onto the shared logs, loaded and idle helpers so it stops reaching into shadows directly. This is refactoring only, so the existing tests passing unchanged is the check, especially the Referer case and the late-arrival sniff.